NetworkUtils.hasInternet guards its Context argument through a helper imported as k.x.c.k_2 and called as e(...). The name says nothing, so readers cannot tell it is a null check. The project should use the standard Kotlin runtime names throughout, so the code reads plainly and stays consistent.

Right now hasInternet first calls k_2.e(context, "$this$hasInternet"), which by its use is a not-null check on the receiver with the parameter name as the message. It then reads the "connectivity" system service and casts it to ConnectivityManager only if it is one. I want the same check written as Intrinsics.checkNotNullParameter, keeping the exact "$this$hasInternet" message so that failures look the same as before. I am not going to swap in a hand-written null test, because the rest of the project uses the same helper and should read the same way. The connectivity logic stays as it is.

The same renaming runs across the codebase. k_2.d becomes checkNotNullExpressionValue and k_2.a becomes areEqual, so the imports change file by file. The Kotlin runtime dependency probably still needs a look to confirm it provides Intrinsics. A test should pin down three cases: a null Context still fails the parameter check, no active network returns false, and only a connected active network returns true.